The test harness that drives the app by text gets confused whenever a dialog or sheet is open. Tapping a label that appears both on the page and in the dialog, such as "Delete", or a logout action and its confirm button, hits the page's node instead of the dialog's. Typing into a field has the same problem. Tests work around this by walking the tree by hand. The harness also gives no way to answer the image picker with a file. Tests, and the interactive start session through its `pick` command, should be able to tap, type and pick a picture simply, with a dialog's own controls taking priority.

Today `tap` waits for the text, walks the whole `tree.root`, and takes the first node whose text or label matches and that sits inside something clickable. From there it climbs parents to the first ancestor with an `onClick`, and falls back to `tree.click`. When a dialog is open, the page's card usually comes before the dialog in the tree, so the page's "Delete" wins. The tests therefore dig out the dialog node and click its last or matching clickable themselves. `type` delegates straight to `tree.type`, which has the same blindness. `pick` only knows the platform date and time dialogs. The avatar test pokes `shadowOf(activity).nextStartedActivityForResult` and `receiveResult` itself.

My plan is to look in scopes in order: first the topmost node whose kind is "dialog" or "sheet", taking the last one in the walk as the topmost, then the whole root. In `tap`, the parent climb has to stop at the scope itself. Otherwise a label inside the dialog could climb out of it and pick up some outer clickable. If nothing in any scope matches, I keep the `tree.click` fallback, so the old behaviour remains where it worked. I prefer this over always choosing the last match in the tree. A later match is not necessarily the topmost thing, and a preference that is explicitly scoped says what a user sees.

For `type`, I look in each scope for nodes that have `onValueChange`. An exact match on label or text comes first. Failing that, I take a label that contains the given string, because hints often carry extra wording. `tree.type` stays the fallback. In `pick`, if the value names an existing file, I answer the pending activity-for-result with RESULT_OK and an intent whose data is that file's Uri. If no request is waiting, I fail with a clear message. Anything else keeps the date and time parsing. One edge case: a date string that happens to be a real file path would be treated as a file, which I can live with.

Around this, I'll simplify AccountScreensTest and OrderJobsTest to plain `tap("Delete")` and `pick(image.path)`. I'll also extend the start session's help text with `pick FILE`. Tests should check three things: the second tap of the same label reaches the dialog's confirm and not the page's button; the delete dialog removes the order; and picking a file reaches the crop step.